Source comments point at a work list by job number ("JOBS.md job 39", "Jobs 36/39 and 35"). That list means nothing to someone reading the code, and the numbers go stale. The comments should describe the code on their own, with no job references and nothing else lost.

In this file, the header names the Remote route and tags it with JOBS.md job 39. The comment above the "devices" item in the lazy list opens with "Jobs 36/39 and 35". The wording after each tag already explains what the code does: the route, the devices to choose from, and the TV's code claimed for this account. So the numbers add nothing a reader can use. I considered spelling out what each job was, but that would only repeat the prose that is already there. Dropping the references and keeping the sentences whole is the cleaner fix.

The same cleanup goes across the other files. Each mention needs its own edit, because the references sit in parentheses, in mid-sentence clauses and in trailing line comments, and the grammar has to read correctly afterwards. One case is "source-count gate", which was quoted as a JOBS.md item and should become plain prose. Nothing outside comments changes, so behaviour stays the same. The useful check is a search of the project for any remaining "JOBS.md" or job-number mentions, plus a build to confirm no comment was broken.